The Working Hours screen no longer lines up with the shared header, text row, week-day picker, hours list, loader and bottom-sheet components, or with its own view model and events. Those APIs now use one consistent set of parameter names across the working-hours module, and the Breaks and Time Off screens already follow it. The Working Hours screen still passes arguments under the old names, so the module cannot build. It should use the current names and keep every behaviour exactly as it is today.

Today the fragment builds its Compose UI from shared pieces and calls them with named arguments. It passes headerName, buttonText, onIconClick, onButtonClick and testTag to CommonHeaderWithButton. TextLayout gets label, value and tag. HorizontalWeekDaysLayout gets selectedState and title. WorkingHoursList gets title, onStartTimeChanged, onEndTimeChanged and onCopyToAll. CommonCircularProgressBar gets progressText. BottomSheetDialog gets modalBottomSheetState, onItemSelected and selectedItem. The view model is called with userId, and the TimeZoneChanged event is built with timezoneId. These components and signatures are being given one shared naming scheme. The Breaks and Time Off listing screens already move to title, trailingText, onBackClick, trailingButtonClick and trailingDescription on the header, so this screen is the one left behind.

The need is mechanical, but it has to be exact. Every named argument in this file has to match the new declaration, or the module does not compile. The header takes title, trailingText, onBackClick, trailingButtonClick and trailingDescription. TextLayout takes headerText, contentText and testTag. The week-day layout takes selectedDaysMap and titleHeaderText. The list takes titleHeaderText, onStartTimeClick, onEndTimeClick and onApplyAllClick. The loader takes text. The sheet takes state, onDoneClick and currentWorkingHourType. The event takes timeZoneId, and the view model calls take pUserId. The pUserId prefix is unusual, and it is unclear why the view model uses it, but the call sites have to follow the declared name.

I could drop the names and pass everything by position so future renames cannot break me. That would be fragile, because several of these components take more than one string or more than one lambda, so swapping two of them would compile and quietly misbehave. Keeping named arguments keeps each call self-describing. The trailing lambdas on TextLayout and HorizontalWeekDaysLayout can stay trailing. In the getWorkingHours and updateWorkingHours calls, mIsBusinessProfile follows a named argument positionally. That only compiles while pUserId stays the first parameter, so I want to confirm its position in the view model.

The logic inside the callbacks stays as it is. The Update label still shows only while updateButtonState is true, and back still shows the discard dialog in that case, or navigates up otherwise. The time pickers still default to 480 and 1080 when a day has no last entry. Apply-all still goes through applyHoursToAllDays and the list-changed event. The sheet still sends WorkingHourTypeChanged and hides from the composition scope. The dialog's positive action still saves with the same arguments.

The main edge case is the header's test hook. The old call passed "save" as testTag, and the new one passes it as trailingDescription. I still need to check whether the header turns that into a semantics test tag or a content description. If it is a content description, any UI test that finds the save button by tag "save" has to switch its matcher. The "timezone" and "working_hours" values on TextLayout move from tag to testTag, so those lookups should be unaffected. I also need to check that translatedToastMessage still produces the string the loader's text parameter expects. Beyond this file, every other caller of these shared components and of the two view model functions probably needs the same alignment. That includes Breaks, Time Off, and possibly the time-off summary and timezone screens.

For tests, a successful build of the module is the first gate. After that, a Compose UI test on this screen should pin down a few things. The Update text appears only after a change. Tapping it calls updateWorkingHours with the fragment's user id and business flag. Tapping back with pending changes opens the discard dialog. Choosing a type in the sheet updates the shown value and closes the sheet. Returning a timezone selection emits TimeZoneChanged with both the id and the full name.